Signing in needs the one-time code from an incoming SMS, and on devices with runtime permissions nothing asks for the right to receive SMS. The code never fills in by itself. Users should be asked for that permission when the sign-in screen opens, so the OTP can be filled in automatically.

At present, the setup near the end of SignInActivity works out countryIso through DappUtils.getCountryIso, calls showCountry, and stops there. The OTP is meant to arrive through an incoming-SMS receiver (SmsOtpReceiver). On runtime-permission Android versions, a receiver declared in the manifest is probably not enough: the user also has to grant RECEIVE_SMS, and no code asks for it. I will check RECEIVE_SMS with ContextCompat.checkSelfPermission at the end of that setup. If it is not granted, I will call ActivityCompat.requestPermissions with request code 1. This means adding imports for Manifest, PackageManager and ActivityCompat, and a comment that explains why the request happens here.

I am leaving out onRequestPermissionsResult. If the user denies, they can still type the code by hand, so there is no result to handle. Asking on the sign-in screen comes before the SMS is sent from ValidateOtpActivity, so the grant should already be in place when the code arrives. The receiver's manifest entry still needs a look. A Robolectric test should cover the SMS fill alongside sign-up, sign-in, verify, resend and sign-out.